The calculate screen crashes in two cases. One is opening it with no special date set. The other is a calculation that fails: the app shows the error dialog, then carries on as if there were a result. Both paths should leave the screen usable without a crash.

In onCreateView, the fragment always passes specialDate.getObjectId() to ThemeLayouter.INSTANCE.getBackground. If the fragment is created without a special date, that call dereferences null and onCreateView never returns the already-inflated layout. I'll wrap the call in a null check on specialDate, so the background image just keeps its layout default when there's no date. Making up a placeholder id for the theme lookup could load the wrong background, so skipping the call is better. Other uses of specialDate elsewhere in the fragment still need a look to see whether they have the same exposure.

In the calculation method, the error branch builds and shows an AlertDialog, then falls through to resultText.setText(dateFormat.format(resultDate.toDate())). On that branch resultDate is probably null or invalid, so the format call is what fails. Returning right after show() stops the result text from being touched. A test should cover a null specialDate at view creation, and an invalid input that shows the dialog and leaves resultText unchanged.